Game tests that need a hero standing on the map have no quick way to get there. Every test would have to walk the main menu, the register form, the optional bulletin, the server list, character creation, character selection and the possible story intro one step at a time. Text entry is also slow: after every string it sleeps a full multi-tap second, even when the next input is a cursor move. I want the harness to carry a fresh account from the main menu into the world in one step, and to make typing only as slow as the multi-tap timing actually requires.

Right now `type` keeps `lastDigit` as a local. Within one string it sleeps a flat 1100 ms whenever the next letter sits on the same key as the previous one. Because it cannot know what comes next, it also sleeps another 1100 ms at the end of every call. A flow that types an account, two passwords, an e-mail and a character name pays that tail five times, mostly before a plain DOWN or FIRE that does not touch multi-tap at all. I will move the last digit and a last-tap timestamp into static fields, drop the trailing sleep, and wait only the part of the 1100 ms that is still left when the same key comes up again. That wait also applies across calls, so typing "a" in two calls in a row still separates the two taps on key 2. Time spent waiting on screens in between counts toward the gap, so it usually disappears.

For the walk itself I am adding a static helper that takes an account name. The menu cursor is the private `menuIndexHolder` byte on `GameCanvas`, so I read it by reflection and press DOWN or UP until it reads 1, then FIRE. I am assuming index 1 is REGISTER; that still needs a look. On the form I type the account, DOWN, the password "adgj", DOWN, the same password again, DOWN twice to skip the phone, then "a@d", then FIRE. After registering, either a bulletin or the server list appears, so I wait for either with no dialog up and press FIRE if it is the bulletin. Then I choose the first server and go to the character list. From there, FIRE opens the create form, DOWN three times reaches the name field, and the character gets the account's name. Most waits check `game.dialog == null`, because the waiting box sits over the target panel while the server replies. A small `panelIs` factory keeps those conditions short.

Selecting a character opens a `selectList` menu, and its first entry enters the game. The story intro may or may not play, so I wait for either `StoryIntroScreen` or screen id 2 and press FIRE to skip the intro. The intro currently reacts only to `isFifthKind` keys, so it needs to accept `isTypeSeven` too, probably the fire key. The final wait is for screen 2 with `phase == 2`, a non-null `session.player` and no dialog.

Two game-side fixes come along with this. `CharacterSelectScreen` and `StoryIntroScreen` both null out `GameState.characters` when entering the world, which breaks the character list that a change of character (9003) opens later. I will clear only the server list. Deleting a character should also drop the stale `preview`.

A test built on this should start from the main menu with the sound question already answered, call the helper with a fresh account, and then assert the player exists on screen 2. A second test should check that `GameState.characters` still holds the created character once the hero is in the world. Same-key letters typed across separate `type` calls should also arrive as distinct characters.